When several push notifications arrive, tapping the notification that is shown can open data from an earlier message rather than from the latest push that replaced it. Tapping the visible notification should always open the result that the notification currently represents.

Every message builds an intent carrying the parsed Firebase data under INTENT_EXTRA. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, and posts under the shared notification id 0, so a new push replaces the notification on screen. Because the request code and intent match across messages, the system hands back the PendingIntent that already exists, and that one keeps its old extras. The notification updates, but a tap still delivers the first message's payload.

I'll keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That replaces the extras of the existing PendingIntent, and the replace-one-notification behaviour stays as it is. Using a unique request code per message would also bring fresh data, but it would leave older PendingIntents live even though only one notification shows. A test should post two messages with different data and check that tapping opens the second payload.